The explorer view model does not compile because it refers to names such as ToggleBookmarkUseCase, CanDownload, VideoCompletedEvent, MuteChangedEvent, LayoutsUseCase and ToggleBookmarkEvent, and none of them exist in the package. It needs to build against the project's real types so the explorer screen works again.

ExplorerViewModel is written against a vocabulary that the rest of the package does not use. It expects a page use case, a bookmark toggle use case, an error formatter, a "video completed" event, a mute-changed event and a toggle-bookmark event. The classes that actually fill those roles have unclear, mismatched names: RetrieveSettingsUseCase now holds the ExplorerSource, DependencyHolder wraps the ToggleRequestHandler, ErrorMapper formats failures, and then there are OnCurrentVideoEndReached, OnDeviceVolumeChangedEvent and ToggleBookmarkClicked.

Renaming the classes across the project would spread churn into the DI factory and other callers. I prefer to import each real type under the name the view model expects, using import aliases, so the view model's body stays readable and untouched. The aliases only compile if the call sites line up. That depends on the invoke operators on RetrieveSettingsUseCase and DependencyHolder, on reportThrowable on ErrorMapper, and on ToggleBookmarkClicked exposing item and index. Those pieces come along with this work. OnDeviceVolumeChangedEvent's shape still needs a look to confirm it matches how the view model uses MuteChangedEvent. A test should check two things: a toggle event flips isBookmarked from the result the use case returns, and a page load requests the next page only when it gets a full page back.